Today the updater opens the system installer on whatever file it downloads, without checking that the package comes from the same signer as the running app. An update should only be offered for install when it carries the same signature as the installed app. Otherwise the download should be discarded, the progress dialog closed, and no installer opened. A later update check should still work normally.

Right now `installApk` in `UpdateManager` logs its entry and then builds an `ACTION_VIEW` intent. The intent points at the saved file as a `file://` URI with the package-archive MIME type and gets started from `mContext`. Nothing looks at what the file actually is. My plan is to put a check in front of that intent. It reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)`, reads our own through `getPackageInfo` on `getPackageName()`, and compares the two arrays with `Arrays.equals`. The package manager already holds both sides, so I don't need to ship or maintain a fingerprint of my own. Any doubt counts as a mismatch: a null archive info (unparseable file), null or empty signatures, or a `NameNotFoundException`. On a mismatch I delete the file, dismiss `mProgressDialog` and return. Deleting the file matters because the next check should download fresh rather than reuse a rejected file.

The tests need a way to make the file at `savePath` + `saveFileName` look signed like the app. That probably means a test-side helper that registers matching signatures with the shadow package manager. I'll read the path from those two fields by reflection. The happy-path test signs the file before updating. The failure test should show three things. First, an unsigned `/game.apk` leaves the dialog closed, starts no activity and removes the file. Second, the same manager, once the file is signed, still shows the dialog on a later check. Third, it then launches `ACTION_VIEW`.